The dashed-line renderer still reads the line's properties through the old accessor and the old stroke-width name, so it no longer matches the renamed line model. It should read color, stroke thickness and dash setting from the line model's current properties so it compiles and draws as before.

Right now the renderer reads the paint color, stroke width and dash flag through getProps2(), and takes thickness from getStrokeWidth(). The line element's properties are now exposed through getProps(), and thickness is called getSize(), the same name the segment and dashed-path renderers move to. So this renderer has to follow, or it breaks against the model. The rest of the draw logic stays as it is. The style is still STROKE, the dash effect is still set to null when the line is not dashed, because the paint is shared, and the reused Path is still reset. Only the property reads change.

I'm keeping the same dp-to-pixel conversion on the size value. I need to check that getSize() on these props means the same stroke thickness in dp that getStrokeWidth() did, and not a radius or something scaled differently. A test should confirm that a line with a given size gets the same pixel stroke width as before. It should also confirm that drawing a dashed line and then a solid one leaves the solid line without a path effect.